ChatRoomScreen passes itself to setCommandListener and Display.setCurrent with explicit casts to CommandListener and Displayable. Those casts add nothing and clutter the code. The wanted result is the same calls without the casts and with no change in behaviour, so the class reads cleaner.

ChatRoomScreen extends FormScreen and implements CommandListener. In the constructor it calls setCommandListener((CommandListener)this). In the input-box setup it calls inputBox.setCommandListener((CommandListener)this). In the command handler it calls Display.getDisplay(AppState.midlet).setCurrent((Displayable)this). The class declares that it implements CommandListener, so the first two casts are plain widening. The Displayable cast is also widening if FormScreen is a Displayable, which is probably true because the screen is already shown as one. Either way it is worth checking that FormScreen's ancestry actually reaches Displayable before I drop that cast.

Because every cast is an upcast, removing them changes no overload choice and no runtime behaviour. The one risk is an overloaded setCurrent taking some other type that this also fits, which would make the bare call ambiguous. A compile settles that. No other files need changes. There is no new behaviour for a test to pin down, so a clean build and the existing command handling in the room screen are enough.